The location catalogue's combined list is built through a helper whose name says nothing about what it does. It is also declared as a concrete ArrayList, which suggests callers may rely on that class or mutate it. I want it built with the standard Kotlin collection call that plainly means "append one list to another" and declared as a plain List. The contents must not change: 18 entries, the five featured cities first, then the thirteen others in written order. This makes the catalogue easier to read and stops callers from depending on one list implementation.

Right now the static initializer of WeatherLocations sets allLocations to y4.k_2.plus(featuredLocations, s2.i_2.listOf(...)). The second argument is thirteen WeatherLocation entries, from reykjavik_is to cairo_eg. The comment says the result holds 18 entries with the five featured cities in the first five positions, which fits appending the thirteen to featuredLocations. The field is declared as java.util.ArrayList. The name y4.k_2 is unclear and tells a reader nothing, so you have to trust the comment to know this is a concatenation.

Two things bother me. The first is readability. CollectionsKt.plus is the stdlib operation that returns a new list with the second collection's elements after the first, so calling it by that name makes the comment and the code agree at a glance. The second is the declared type. Kotlin's plus is typed to return List. Keeping the field as ArrayList would either need a cast that relies on how plus builds its result, or an extra copy into a new ArrayList just to satisfy the declaration. Neither is worth it. Declaring the field as List states what callers actually get and keeps them off the concrete class.

The imports follow from this. java.util.ArrayList is no longer used in this file, so it goes. kotlin.collections.CollectionsKt comes in. java.util.List is already imported. I am leaving s2.i_2.listOf alone for now; its name is also unclear, but the concatenation is the point here, and it can be tidied separately.

The main risk is callers. Anything that stores allLocations in an ArrayList-typed variable, or calls ArrayList-only methods on it, no longer compiles. Anything that mutates it also needs a look, because the list from plus should be treated as read-only. I still need to search the project for uses of WeatherLocations.allLocations and adjust them. Order matters as well: plus keeps the receiver's elements first and appends the argument's in iteration order, which is exactly what the comment promises.

The same cleanup belongs in the neighbouring files that use similarly opaque helpers. WeatherActionHandler compares with l5.k_2.a, passes y4.r_2.e as an empty result list, and copies the saved locations with y4.k_2.e0. Those become Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.toMutableList, and its local locations variable becomes a List. In MainActivity, y4.k_2.Q(index, list) becomes CollectionsKt.getOrNull(list, index); the argument order flips, so I have to swap the arguments carefully. The WeatherFetcher loop over y4.k_2.a0(3, list) becomes CollectionsKt.take(list, 3), again with list first. TenDayForecastCardKt swaps y4.k_2.O for CollectionsKt.first and l5.k_2.a for Intrinsics.areEqual. There it can also import CollectionsKt instead of spelling out the fully qualified name. None of these should change behaviour.

A test should pin down that allLocations has size 18. It should check that its first five elements equal featuredLocations in order, and that position five holds reykjavik_is and the last holds cairo_eg. It should also check that all ids are distinct. That confirms the concatenation order and contents stay as documented.